The cart layer's public surface has been reshaped: the cart repository now exposes cart state and deleted items as properties instead of getter functions, and the unavailable-products models and the delete-item call use new field and parameter names. The unavailable-products use case still uses the old names, so it no longer matches what it depends on. It needs to be aligned so that it keeps its behaviour: the "resolved" and "has unavailable products" states with the same texts and products, and removal of single items.

Today the use case collects `cartRepository.getCartState()` and, on each emission, reads `getDeletedItems().value`. For a successful cart with no remaining deleted products it emits `UnavailableProductsRemoved` with `title`, `body` and `proceedCheckoutCtaText`. Otherwise it emits `HasUnavailableProducts` with a null `photoUrl`, a description, the products, two CTA texts and a `hasRecipe` flag. That flag is computed from any `ProductListItem` whose `cartTrackingProduct.fromListRecipeId` is set. `deleteOne` calls `deleteAllOfItem` with a `productListId` argument. Related use cases are moving to `cartState` as a property in the same pass, and this one has to follow.

I am going to update the call sites rather than keep the old getter functions on the repository as shims. Keeping both would leave two ways to read the same flow, and the wider pass is clearly aiming for one. Apart from `hasRecipe`, the model fields map one to one. The resolved title, message and continue text become `noticeHeading`, `noticeText` and `continueButtonLabel`. For the unavailable case, the null slot becomes `noticeHeading`, the description becomes `noticeText`, and the two CTAs become `backButtonLabel` and `removeAllButtonLabel`. The `hasRecipe` flag goes away because the reshaped model no longer carries it. Recipe ingredients are still tagged per item in `transformUnavailableProducts`. I still need to check that no screen reads a model-level recipe flag. In `deleteOne`, `fromListId` is now passed as `listId`, and `recipeId` stays as before.

The behaviour should not change. Deleted items are still read fresh on every cart emission, and the function still suspends while the flow emits. A test should cover three things. First, an empty deleted-products result gives the removed state with the three resolved strings. Second, a non-empty result gives the unavailable state with a null heading, the header description and both button labels. Third, `deleteOne` forwards the product id, `fromListId` and `fromListRecipeId` correctly.